The goods audio screen has no test showing that it becomes playable once the audio loads, or that moving the seek bar updates the time label. I want a regression test for this so the audio preview flow does not quietly break.

The activity is started with a "goodsUrl" extra. I expect it to prepare the media asynchronously and enable ivPlay when preparation finishes. Moving seekBar should then write a formatted position into tvTime. Nothing in GoodsDetailsTest checks any of this yet. I will use Robolectric's ShadowMediaPlayer and register MediaInfo for the URL's DataSource with a 180_000 ms duration. Without that registration the shadow probably has no media to prepare, so the screen never reaches the loaded state. I won't mock the player directly. Registering MediaInfo lets the activity's own prepare and listener code run.

After setup I idle the main looper so the prepared callback runs. The test then asserts ivPlay is enabled. Next it sets progress to 50 and expects "01:30". That value assumes the seek bar works as a percentage of the duration, half of three minutes, with mm:ss formatting. I still need to check the activity's max and conversion before I trust that expected string.